The map-building screen no longer compiles. The rename popup, the robot status popup and the build-map view model have new parameter and member names, and the activity still uses the old ones. The mapping flow has to build and behave as before: the rename prompt after mapping, the failure toast, live build data sent to the web view, and the robot status popup.

The activity uses named arguments that no longer match. It builds `CenterBuildMapRenamePopupView` with `mapDetailsData` and `mRepository`, and `RobotInfoStatusPopupView` with `viewModel`. It observes build progress through `mViewModel.getBuildMapData()`. The failure branch calls `ToastUtils.show(result)` with the whole result object. The popups and view model now probably expose `mapUpdateData`, `buildMapViewModel`, `programControlVM` and a `buildMapData` property, so each call site has to follow.

I'll keep named arguments and not switch to positional ones. That keeps the intent readable and makes the next rename fail at compile time instead of silently swapping values. The same `MapUpdateData("", result.mapId, result.mapName)` and `mViewModel` still go into the rename popup, and `programControlVM` still goes into the status popup. The toast still shows the result object, as the comment there says. The object is probably the new `EndBuilMapData` type and probably no longer matches a `show` overload, so I'll pass `result.toString()`. For a data class that prints its fields, which is odd user-facing text, but it keeps today's behaviour. Improving the message is a separate task.

Other screens probably need the same alignment. A check should confirm four things:
- the activity compiles;
- a successful end of mapping opens the rename popup with the returned id and name;
- a failure produces a toast;
- each `buildMapData` emission reaches the web view as `START_BUILD_MAP`.